The pot grid in the fight screen still reads the pot list, the "is this pot held" check and the fight lock from older accessors that the rest of the UI is moving away from. Its selection reset after a shield update should follow whether the current fight allows pots, so the grid stays consistent with the other fight buttons.

Right now the grid walks `storage.getSection(EquipmentType.POTS).getItems()`. It gives a button only to pots for which `storage.hasItem(pot.thingId)` holds, and only those count toward the seven cells. On a `ShieldUpdateEvent` it clears `selectedPotId` to 0 when `getArenaState().isUnlocked()`, which hides the time icon. The other fight widgets now take their flags from the `Fight` object: `FightButton` uses `getFight().isActive()`, and `ShieldStockButton` uses `getFight().isActive()` and `isAvailable()`. `TabGroup` also reads equipment through `getStorage().getGroup(...)`, so this panel should match. The right flag here is `Fight.isUsePots()`, not `isActive()`. The question is whether pots may be used, and `usePots` is the server-set field for exactly that.

When `usePots` is false the event still changes nothing and the selection stays. The skip for pots that are listed but not held must still keep them out of the seven-cell count. I still need to check that `getGroup` returns the same pot list as `getSection`, and that `containsId` means "held in storage" the way `hasItem` does. A test should cover three things. A shield update with `usePots` true resets the selection and hides the icon. With `usePots` false the selection is left alone. Only held pots get cells.